When a jornalero is dismissed, the unused-leave amount (licencia no gozada) now shows up in the dismissal column, but it is not counted in that column's total. The dismissal total should include it. As things stand, the settlement figure comes out short.

Right now, after the leave figures are filled in, the method that calls setLicencia(monto, vac, mlige) only recalculates the resignation total through calculoTotalRenuncia. It never refreshes the dismissal total. The dismissal-side sum is built from the fields ending in 1: monthly, extras, th, vacacional, aguinaldo and otras. It leaves out licenciaNoGozadaTxt1, even though that field now gets filled. So the total shown for a dismissal ignores the leave amount.

I plan to parse licenciaNoGozadaTxt1 next to the other fields and add it into suma. It sits inside the same try/catch, so an empty or bad field shows a message the same way the others do. I will also call calculoTotal before calculoTotalRenuncia, so both totals refresh together. The mensual controller gets the same call.

The test should set the licencia to (100, 50, 30), put zeros in mensual, extras, aguinaldo and otras in both columns, and fire onKeyReleaseOtras. It should then check that totalTxt reads "180". That value depends on how the remaining fields get filled, which still needs a look. The test should also check that licenciaNoGozadaTxt1 stays "30.0".